The MenuItemBinding class is hard to read and maintain. Its constructor and bind method use generic names such as imageView, relativeLayout, textView and i, which say nothing about which view in the menu row each one is. The inner layout is looked up by a bare numeric literal rather than its named resource id. The class should read clearly, with names that match the layout's views and the named resource id. Behaviour stays the same: the same lookups, the same checks and the same missing-view exception.

Right now bind looks up menu_icon, then the inner RelativeLayout, then menu_text. Each check is nested inside the previous one. A counter called i holds the id of the view being looked up, so the NullPointerException names the first view that is missing. The middle lookup uses the literal 2131297026, and the comment says the same literal is also used for the resource name in the exception. That makes it impossible to tell which view it refers to. I'm treating it as attach_click_layout, which is the resource I mean to use, and I should confirm that R.id.attach_click_layout is that id. The constructor's parameters are named relativeLayout, imageView, relativeLayout2 and textView, and only the root is stored.

I'm renaming things to match the layout: rootView, menuIcon, attachClickLayout, menuText and id. I'm also replacing the literal with R.id.attach_click_layout. The explicit casts on findViewById can go, because its generic return type infers the target type. The cast of the root view to RelativeLayout stays, so a non-RelativeLayout root still throws ClassCastException. The lookup order and the nesting stay the same, so the missing-view message is unchanged.

ProfileMenuBinding, ViewPagerLayoutBinding and MineFragment get the same kind of renaming, so the naming is consistent across the bindings. A test should check three things. Binding a complete menu row succeeds. Removing each child in turn produces an exception that names that child's resource, which confirms the id counter still follows the lookup order. A root that is not a RelativeLayout still fails with a cast error.